The video "more" menu, along with several other UI pieces, reaches the user and follow managers through the account-package accessor AccountManager2. That accessor is being replaced by ServiceRegistry in the same package, and callers need to move over. In this menu the affected paths are the login check before adding to favorites, the login check before sharing, the rule that owners may always download, and the owner check. Each should behave exactly as it does now, with the same login dialogs, the same retry after a successful login, and the same comparison of owner id against the current uid.

Right now VideoMoreMenu calls AccountManager2.getUserManager() in six places. addToFavorites opens a login dialog when the user is logged out, and its onSuccess calls addToFavorites again. The share path calls shareVideo directly when logged in and otherwise goes through a login dialog first. The download-permission check returns true when info.getOwnerId() equals the current uid and otherwise falls back to isDownloadPrivacy. isOwner also requires a non-empty owner id before it compares. Every one of these only needs an IUserManager, so the accessor is just a lookup point and holds none of the logic.

The need is to replace the accessor itself. ServiceRegistry in com.calbenor.base.account exposes getUserManager(), and where followers are needed, getFollowManager(). It sits alongside AccountManager2 under the same call shape. I could add a local helper field that caches the user manager. I'll keep static calls at each site instead, because caching could hold a stale instance across login-state changes, and a static call matches how every other caller is migrating. Keeping the calls one-to-one leaves each condition unchanged: the isEmpty guard in isOwner, the null checks on info and getVideo(), and the recursive retry after login.

The same substitution has to happen in AuthorInfoHolder, which also uses getFollowManager, and in AtUserNavigator, UserBadges and FollowView. Other callers probably remain in the project and still need a search. I'm swapping the import here rather than keeping both, so there is no mixed use within this file. One thing to confirm is that ServiceRegistry returns the same IUserManager instance that AccountManager2 did. Otherwise, login state seen through the dialogs could diverge.

A test should pin down the owner and download checks. Owner id equal to the uid should give true. An empty owner id should never count as owner. A non-owner should follow isDownloadPrivacy. The test should also check that the logged-out favorite and share paths open the login dialog and proceed only on onSuccess.